The dialog click listeners still run their null checks through the cryptic `i.f` helper from `A6`, whose meaning is unclear. The same kind of check goes through several different helpers elsewhere in the code. We want the standard Kotlin runtime null-check used consistently, so the checks read plainly and behave the same everywhere.

Both branches of `DismissClickListener.onClick` currently guard `onDismiss` with `i.f("$onDismiss", onDismiss)` from the `A6` package. They then invoke it or dismiss `ReviewDialogs.dialog` or `thanksDialog`. The helper's name says nothing, and its argument order is name first, value second. Neighbouring classes use `runtime.Intrinsics.checkParameter` or `NullChecks.checkParameter` for the same job. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(onDismiss, "$onDismiss")`. That takes the value first and keeps the same "$onDismiss" label. I am not adding a local wrapper, because that would just be one more helper.

The `i` import goes away. `A6.j` stays, since it is probably still used elsewhere in the file. `ActionClickListener`, `GalleryTask`, `FinishIntroTask`, `DialogDismissListener`, `AdManager` and others get the same swap. `AdManager`'s `i.m` becomes `throwUninitializedPropertyAccessException`. A test should check that a null `onDismiss` still throws in both branches, and that a null dialog is still tolerated.